After booking and paying for a ticket, the order can be looked up through the backend, but nothing checks that it actually appears in the user's "my orders" screen. A freshly placed order should come first in that list, under its product title (for example the Shanghai Museum guided tour), and its creation time should read as just made rather than as "N days ago". Wrong ordering or a stale relative date would confuse users who have just paid.

The booking-and-pay test currently walks through booking, payment, and then queries the newest order's detail through the API to confirm the time-slot value "下午" was stored in the additional information. It stops there, so the order list screen is never exercised after a purchase. I want to extend the same test to open MyOrderActivity and assert that the order just created heads the list.

MyOrderActivity probably hosts its list inside a fragment, so I'll reach the ListView with id xListView through the support fragment manager's first fragment. The list loads asynchronously and has header views, so I'll wait with AppTestSupport.waitUntil until the adapter exists, holds more items than headers, and the first non-header item is an OrderEntity. Then I'll inflate that row via the adapter's getView and check that tvTitle reads "上海博物馆讲解导览" and that create_date does not contain "天", meaning the relative date formatter treats a just-made order as under a day old. Checking for the absence of "天" rather than an exact string keeps the assertion robust to whatever wording is used for minutes or hours.

Edge cases: header views offset the first real row, and the adapter may briefly hold placeholder items, which the instanceof check guards against. If the order sorting or the date formatting is wrong (for instance a timezone offset making "now" look like a day ago), the test should fail. The list's sorting and date formatting likely need a look and possibly fixes elsewhere; the test needs assertFalse and the MyOrderActivity and OrderEntity imports.